The camera screen ignores several settings. Preview and recordings always use about 720 lines, capped at 1920×1080, whatever resolution is chosen. A recording's size is whatever frame the camera delivers, so it can differ from the frame mode's aspect. The bit rate and codec settings are not used either. With deferred processing on, a recording should be saved as shot and then queued to get the look and frame mode, the same way an import is. Instead it is always rendered live. Recordings, photos and preview should follow these settings and keep the frame mode's picture.

Right now K1 opens the camera and asks T0 for a size with a minimum of 720 lines at the mode's aspect and a ceiling of 1920×1080. It then builds the FrameRenderer with that same size as both input and output, and both resize factors set to 1f. Z0 records at `frameRenderer.outputSize`. So the resolution setting never reaches the camera. If T0 can only find a camera size whose aspect is off from the frame mode, that off-aspect frame goes straight into the preview, the MP4 and the photo. N1's doc even says imports use 720 lines "as the preview", which is tied to this fixed choice.

I want the settings' resolution to drive the request. `Resolutions.requestedSize` gives the lines at the mode's aspect, and T0 gets that as its target, with no upper cap. The camera can still return a frame that is wider or taller than the request. I don't want to hunt for an exact match. The renderer already takes resize factors, so I'll use them to crop. The width factor is the camera's aspect over the requested aspect, floored at 1, and the height factor is the inverse, also floored at 1. Only one side is ever cut, and neither side is ever stretched. When the sensor is turned a quarter (`renderer.rotated`), the frame's width runs along the preview surface's height, so scaleX and scaleY have to be swapped there.

Recording and photos then need the same cropped picture. FrameRecorder.A becomes the output size divided by the factors, rounded down to even pixels and at least 2, because encoders take even sizes. FrameRecorder.G takes the centred crop of that size before saving a photo or feeding the encoder. Z0 switches from `outputSize` to `frames.A()`, so the recorder is opened at the picture's size and not the raw frame's size. VideoRecorder gets a `bitRate` helper that reads `video_bitrate` and uses 3, 6 or 12 bits per pixel for low, normal or high. The codec choice lives in the recorder, probably in parts I still need to check.

For deferred processing, I read `deferred_processing` from the processor settings when the recording starts and store it on the recorder as `asShot`. FrameRenderer.p then hands the frame to the recorder before `c` applies the look, not after. It still draws the look on the preview. When the file finishes, I build ExportOptions with the current look, frame mode, the picture size, `bitRate` for that size, and the output directory (falling back to u1). Then I queue the clip through O0 and show the render card, the same path an import takes.

To hook that in, captureListener gets a `finished` callback. It defaults to doing nothing, so photos and other callers keep their current behaviour. It runs only from onFinished, after the scan is started, so a failed recording never queues anything. The look is read when the file ends, not at the start, which matches "the look of that moment". The crop in `picture` is taken from the frame the recorder receives, so an as-shot recording keeps the mode's aspect too.

Tests should pin down these points. The factors should be exactly 1 when the aspects match, and only one factor should exceed 1 otherwise. A should always return even sizes of at least 2, and `picture` should return the request itself when no crop is needed. The factors must be swapped when the frame is rotated. `bitRate` should come out at 3, 6 and 12 bits per pixel. With deferred processing on, the recorder should get frames without the look, and exactly one render job should be queued on success and none on failure.